Sport profile sync code looks up its Hilt entry points through a project wrapper, EntryPointLookup. Other classes use differently named lookup helpers. Entry-point access should go through Hilt's standard accessor everywhere, so there is one consistent way to fetch dependencies from the application.

In SportProfileRearranger the constructor pulls the SportCoroutineAdapter from the HiltEntryPoint by calling EntryPointLookup.get with BaseApplication.appContext. The same pattern appears across the codebase under several names: EntryPointLookup in various packages, a ServiceLocator, and an unclearly named v8.b_2.a. Each one is presumably a thin wrapper around Hilt. Switching to EntryPointAccessors.fromApplication uses the library call directly. That removes an indirection, and every call site then reads the same way. I keep the context argument and the HiltEntryPoint interface unchanged, so only the import and the call change here.

The other call sites need the same change: SportProfileReference, the sync tasks, the update tasks, the activity entities, and EntityManager. Whether the old wrappers can then be deleted still needs a look. fromApplication resolves the application from the passed context, so BaseApplication.appContext has to be set before this constructor runs, as it probably had to be before. A test should build the rearranger in a Hilt test application and check that the adapter it gets is the bound one.